The serialization of lecture sections into their protobuf builders reaches into the builders' internals. It ORs hand-picked presence-bit masks into bitField0, assigns string fields directly, and makes the page list mutable before adding to it. This breaks silently whenever the generated message classes change, for example if field numbering or internal names differ, and it is easy to set the wrong bit. Section serialization should go only through the builders' public API, and the bytes it writes and the fields it marks present should stay exactly as they are now.

Right now toBuilder sets type, keypointId, questionId, quizType and appVersion through setters, and it adds subsections with addSubsection. The string fields name, imageId, resourceId, appConfigId, appUrl, appConfigUrl and speakingText are handled differently. For each one the code ORs a literal mask into bitField0 (4, 0x20, 0x200, 0x1000000, 0x2000000, 0x4000000, 0x8000000) and writes the field directly. Pages go through ensurePageIsMutable followed by page.add. Each mask is a magic number tied to one layout of the generated class, so nothing checks that 0x200 really is resourceId's bit. The same pattern appears in LecturePageVO, Page, SendImageUserData, PollVote, KeynoteInfo and others, sometimes with underscore-suffixed names such as bitField0_ and section_. That mix shows how closely this code is bound to one form of the generated sources.

The fix is to call the generated setters (setName, setImageId, setResourceId, setAppConfigId, setAppUrl, setAppConfigUrl, setSpeakingText) and addPage. These set the correct presence bit and handle list mutability themselves. Generated string setters throw NullPointerException on null. Every call here already sits behind a null check, so behaviour does not change. The speakingText guard keeps using TextUtils.isEmpty, so an empty value is still omitted and reads back as null. The leading comment saying string fields are "written directly" will no longer be accurate and should be reworded. In the sibling classes the indexed set calls become setWidgetConfig(i, …) and setVoteItem(i, …), which keep the existing index semantics. buildChecked becomes build there, which probably behaves the same for these messages, but that is worth a quick check.

A test should round-trip a section with every string field populated and assert both the matching has* flags and the values. It should also cover a section with all of them null and one with an empty speakingText, and check that page and subsection order survives.